The piano free-train screen is broken. Its six buttons share one click listener that calls static handler methods on the activity, but the real handlers (add key, remove key, record) are private instance methods the listener cannot call. The record flow sets up permissions and toasts through unclear calls, and the permission-refused dialog, like the delete-record dialog, passes an empty string as the button colour, which throws when parsed. Every button should do its job, recording should ask for microphone permission properly, and messages and dialogs should appear without crashing.

Right now `FreeTrainClickListener` switches on `clickId` and, for each case, calls a static method on `PianoFreeTrainActivity` such as `onBackClick` or `onRecordClick`, passing the activity and the view. The activity's real logic lives in private instance methods: `clickAdd` and `clickMinus` change the piano key count and sync the seek bar ratio, and `clickRecord` either requests the record-audio permission when the recorder is `IDLE` or stops the recording, refusing if `isReachMinDuration` is false. Because those methods are private, a separate listener class cannot reach them, which is probably why it was routed through static bridges.

The simplest fix is to make `clickAdd`, `clickMinus` and `clickRecord` package-private and have the listener call them directly on its `activity` field. Back and the two list screens need no handler of their own: the listener can call `onBackPressed` and `startActivity` with `PianoSongListActivity` or `PianoRecListActivity`. Any id other than 0 to 4, including a negative one, still opens the record list. I'd rather do this than keep static wrappers, since the wrappers only forward to instance state. The rename dialog's `handleCancelClick` and `handleConfirmClick` need the same visibility change, probably for a similar listener.

Inside `clickRecord`, the permission helper is built with `new` and its `mSingleCallback` field is written directly. I'll use the helper's `permission(...)` factory and pass the lambda through `callback(...)` before `request()`, so the callback is registered the way the API expects. The toast calls `ToastUtils.c` and `ToastUtils.b` have unclear names. I'll replace them with `showShort`, using the string-resource form for the duplicate-name message and the formatted-string form for the too-short warning. That warning still divides `minRecDuration` by 1000L.

`Color.parseColor("")` throws, so the refused-permission dialog crashes as soon as it is built. I'll give it a real colour, `#0000FF`, and apply the same fix to the delete dialog in `PianoRecFragment`, whose toast also moves to `showShort`. Other callers of the old toast names still need a look. A test should check that each `clickId` reaches the right action, with default covering out-of-range and negative ids. It should also check that denying permission shows the dialog without an exception, and that stopping a recording below the minimum duration shows the toast and leaves the recorder running.